The denoise list adapter and several other adapters, activities and view bindings look up views through `R.ViewIds.<name>`. That does not match the standard Android resource class, where view ids live under `R.id`. All of these lookups should resolve against the real generated ids so the project builds and the views are found.

In `getView` of `DenoiseListAdapter`, the holder is filled from `R.ViewIds.list_tv`, `title_rv`, `uploading_iv`, `version_tv`, `list_tv_ti` and `TvGain`. The Android build generates view ids as `R.id`. I can't say where the `ViewIds` name comes from, but the adapter should point at `R.id`. I only change the qualifier and keep each id name the same, so it still matches the `denoise_list_item` layout. I'm not going to add an alias class, because that would keep the odd name alive.

The same pattern shows up elsewhere. The binding classes for the denoise and mine list items, `YourAdapter`, `SpeechSimultaneousAdapter`, `feedbackActivity` and the paint course binding all use `R.ViewIds`. `CustomTopPopup`, `PermissionsAdapter` and `UniversalAdapter` import `R.ViewIds` directly, and that import needs to become `R` with calls written as `R.id`. There are probably more of these in other files, so I'll search the whole project for `ViewIds`. Beyond getting a clean compile, a test should inflate the denoise list item and check that every holder field is non-null.